The photo-review dialog that lets users retry or accept a KYC image can outlive the image-checking screen. When the view is destroyed while it is open, it is left on screen or leaks the window. The blur and bitmap callbacks also appear not to be set up when the view is created, so the host activity may never hear about results. Both problems should be fixed so the screen tears down cleanly and reliably notifies its host.

In onDestroyView I dismiss the bottom-sheet `dialog` field and null out `binding`, `blurImageCallback` and `bitmapImageCallback`. The full-screen review dialog, though, is a local `BaseFullScreenDialog` built from `dialog_review_kyc_photo`. It is non-cancelable, so only its own buttons close it. Nothing keeps a reference to it, so when the view goes away the dialog stays attached to a dead fragment. I'll keep it in a private `retryDialog` field when I build it and dismiss it next to `dialog` in onDestroyView. Reusing the existing `dialog` field doesn't work, because it has a different type and is probably used for the upload-error sheet.

For the callbacks, onDestroyView clears them, so they should be set again each time the view is created. I'll cast `context` with `as?` in onViewCreated. That way a host that doesn't implement an interface just leaves the callback null instead of crashing. Whether onAttach already assigns them still needs a look; if it does, this is harmless. A test should rotate or destroy the view while the review dialog is open and check that it is dismissed. It should also check that the host activity receives the blur and bitmap callbacks after the view is recreated.